The charging-session service interface refers to types and annotations through unclear short names in packages like fa and ue. These do not resolve to RxJava 3 or Retrofit. The API client now calls standard Completable and Single operators on what this service returns, so it no longer matches. I want the interface to use the real Retrofit and RxJava 3 types, keeping every endpoint path and parameter as it is.

Right now the interface imports fa.w_2 and ue.f_2, o_2, s_2 and t_2. It also uses fully qualified fa.a_2 as the return type of endSession and startSession, and ue.a_2 for the request body annotation. The API client now chains doOnComplete and andThen on the endSession result, and doOnSuccess and doOnError on the station queries. So these return types have to be the actual Completable and Single. The HTTP annotations also have to be Retrofit's GET, POST, Path and Query, or Retrofit will not recognise the endpoints.

I could rename every annotation and type in the body. Instead I'll import each real class under the existing alias, the same way the sibling files now do, so the method declarations stay almost untouched. The one collision is a_2: it becomes Completable, so the request body annotation can't share that name. I'll import Body under its own name. The paths stay as they are, relative to the base URL. I still need to check that the injected Retrofit instance has an RxJava 3 call adapter registered. A test should pin the endpoint paths, check that startSession serialises StartSessionBodyDTO as the body, and check that endSession completes.